Amount handling across the app, including the earlier-balance fields on the payment info screen, passes String values to AppUtil.toBigDecimal and AppUtil.formatAmount through explicit (Object) casts. The casts are noise. They should go, with every amount still parsed, summed and formatted exactly as it is now.

In PaymentInfoFragment, for result code 1 from a nonzero request, the code reads 此前预付, 此前应付 and 此前应收 from the extras as Strings. It casts each one to Object before handing it to AppUtil.toBigDecimal. The prepay value is formatted at StringUtils.AMOUNT_SCALE, and the net payable is payable minus receivable. Many list screens, a comparator, MemberDetail and DecimalsKt use the same cast pattern. The arguments are already Strings, so the cast only forces selection of an Object-typed parameter. I am probably also narrowing or overloading those AppUtil helpers to take String, and that still needs checking. I will drop the casts everywhere rather than keep them in some places, so no caller is left pinned to a different overload.

The risk is semantic drift. If a String overload is picked now, it must treat null the same way as before, since getString or Map.get returns null when a key is missing. It must also handle empty and malformed text the same way. A test should check three things: 500 − 120 still gives 380, null or empty input yields the same BigDecimal as before, and the prepay formatting is unchanged.